The device-report test for the OAID path depends on the order tests run in. The device is reported only once per process. If an earlier test in the same process has already reported it, this test sees no report and fails. It should pass whichever tests run before it.

DeviceReportsOaidTest already clears the process-wide OAIDManager by setting its static `instance` to null. That way the test starts as if no manager had been created. DataReportManager also lives for the whole process, through getInstance(), and it remembers in `isReportActive` that the device was reported. Robolectric probably reuses that singleton across test classes. So if another GameServerTest that starts the program runs first, the flag is already set and the report this test waits for never goes out. The fix is to set `isReportActive` back to false with ReflectionHelpers before startProgram.

I reset the field rather than replacing the singleton. Nulling the instance would depend on how DataReportManager stores and builds it, and I still need to check that. Resetting the field matches how the new permission-denied test in PlatformForwardingTest does it, so the two tests stay consistent. I also update the comment so it names both process-wide states this test needs to be clean.